The coupon remote data provider no longer fits the rest of the coupon data layer. The repository now calls its remote source with a UDID and app version (plus a facility code, or coupon ID and optional code), but the provider still takes token, shop ID, language and similar values. It also only works by casting the API to the concrete HTTP client. The provider should implement the current remote-source contract. It should call the general API directly so any API implementation, including test fakes, can be used, and it should allow a coupon to be used without a code.

Today CouponRemoteDataProvider implements the remote source interface from the hg package. Each method casts defaultApi to HttpClientDefaultApi and forwards an older set of arguments: a token, shop IDs, language, version, and for search a long list of keyword, status, period, tag, page and size values. Any failure, including the ClassCastException when the API is some other implementation, is rethrown through exceptionHandler.handle. useCoupon always wraps the code in CouponCodeModel, so a code is mandatory.

The repository side has already moved. CouponDataRepository now depends on datasource.CouponRemoteDataSource and calls it inside runWithRecovery with udid and appVersion. That interface declares getCouponDetail(couponId, udid, appVersion), getCouponFilter(facilityCode, udid, appVersion), a searchCoupons that takes a nullable sort, nullable category/type/rank/shop/sortShops lists, a nullable facilityCode, isVisit, udid and appVersion, and useCoupon(couponId, couponCode?, udid, appVersion). The provider has to implement exactly those signatures, or the repository wiring cannot compile. The DefaultApi interface in app.ui now declares getCouponDetail, getCouponFilter and useCoupon, and it already had getCoupon with the same parameter shape as the new searchCoupons.

Because DefaultApi now carries these methods, I drop the cast and call this.defaultApi directly. Keeping the cast to HttpClientDefaultApi would tie the provider to one implementation and make fakes fail at runtime. Search maps onto defaultApi.getCoupon, passing all ten arguments through in the same order. I also switch the imports to datasource.CouponRemoteDataSource and errorhandling.ExceptionHandler, and I remove the HttpClientDefaultApi import since nothing here uses it any more. The try/catch shape stays: every Throwable still goes through exceptionHandler.handle before being rethrown. That includes coroutine cancellation, which is existing behaviour I am not changing here.

The nullable coupon code is the main edge case. useCoupon should build CouponCodeModel only when a code is present and pass null otherwise, which DefaultApi.useCoupon accepts because its body parameter is CouponCodeModel?. An empty string is still a non-null value and gets wrapped; I keep it that way rather than guessing at a rule. For search, null lists and a null sort or facility code are forwarded as-is, with no filtering or defaulting in this layer. DefaultApi's parameter names differ slightly, such as appVersionHeader and xAPPVERSION, but they are positional here, so only the order matters.

Elsewhere, the DI module that builds CouponRemoteDataProvider probably still refers to the old hg interface and needs a look. Any remaining callers of the old remote-source signatures, and the old hg interface itself, should be checked too. The HttpClientDefaultApi implementation probably also needs its coupon methods to match the new DefaultApi declarations.

A test should use a recording fake DefaultApi that is not HttpClientDefaultApi. It should check that each provider method reaches the matching API method with arguments in the right order, and that searchCoupons ends up in getCoupon. For useCoupon it should check that a null couponCode reaches the API as null and that a non-null code arrives wrapped in CouponCodeModel with that value. Finally, when the fake throws, the caller should receive whatever exceptionHandler.handle returns, not the original exception.